The IE815 controller test does not exercise the "Verifica Dest" check. That button verifies the chosen consignee against the excise authorization data. Without coverage, a regression in how the consignee's role, category and description are looked up and shown would go unnoticed. The test should verify the displayed result.

Today the test picks destinatario DEST01 and first transporter TRAS01 through the search dialogs. It then waits until editText_denominazioneprimotrasp shows "Trasporti Bianchi" and moves on to adding a row and a guarantor. The consignee verification step is never triggered. The verification probably reads the sian_accise table by excise code. The test seed data probably has no matching row for the consignee's code, so I insert one for 'XT00ROS00001R' with role "Authorized consignee", category W200 and description "Vino". I do this with TestEnv.sql inside the test instead of touching shared seed data, which could affect other tests.

After the insert I press "Verifica Dest" via Accise.premi and read the alert with Accise.avviso. I assert the exact text "Autorizzazione: Authorized consignee CPA: W200 Descrizione: Vino", trimmed so surrounding whitespace does not matter. That pins down both the lookup and the message format. I place the step after the transporter selection and before riga(s), so the rest of the flow stays unchanged. I still need to confirm that DEST01's excise code really is XT00ROS00001R.